When the server's news text (flashnews) or any other profile field such as the user's name contains an apostrophe, for example "Jangan lupa promo Jum'at", the schedule screen breaks. Refreshing the user's level, saldo, komisi, poin, nama and flashnews fails, so the stored balance and news are not updated and the schedules may not list. Ordinary Indonesian text often contains apostrophes, so this can happen to any user at any time. The screen should store these values exactly as the server sends them, apostrophes included, and keep working normally.

In three places this activity handles a server response. After a response check, and after the transaction results, it refreshes the local user row by calling `db.updateDB("user", ...)`. The SET clause is built by concatenating each value from `jOb` between single quotes, and the third argument is "1", which is probably the where clause. Any value with a single quote ends the SQL string literal early. A flashnews like "Jum'at" therefore produces invalid SQL. The update fails, probably with an exception, inside the try block. The row keeps stale saldo and news, and whatever follows in that block, such as the UI refresh or the `kode.equals("00")` handling, may not run.

Escaping quotes by doubling them before concatenating would fix the apostrophe case. It is easy to miss a field, though, and easy to get wrong again the next time someone copies this line. Changing `updateDB` itself would affect every other caller in the project, and I would need to check each of those first. Instead I write the statement with placeholders: "UPDATE user SET level=?, saldo=?, komisi=?, poin=?, nama=?, flashnews=? WHERE 1". I run it through `getWritableDatabase().execSQL` with the six values passed as bind arguments, so SQLite receives each value verbatim whatever characters it contains. `WHERE 1` keeps the current behaviour of touching every row in the user table, matching the "1" the old call passed. I still need to confirm that `updateDB` really treats that argument as a where clause.

The same concatenation appears three times, and each copy has to change the same way, or the bug survives on the other paths. The calls to `jOb.getString` are unchanged, so a missing key still throws exactly as it does today. A value containing characters like `?` or `;` also stops mattering, because bound values are never parsed as SQL. Other screens probably build the user update the same way, and they are worth checking separately.

A test should make the fake server return a flashnews with an apostrophe, log in, and open the schedule screen. It should then assert that the stored user row's flashnews equals the exact original string, apostrophe intact. That shows the update both ran and kept the text unaltered.